The injection provider fields in BiometricInvalidatedPresenter_Factory are declared with the type `unique<...>`. The other dependency-graph classes in the project are moving to `GraphProvider<...>` as their provider type, and this factory needs to match. Otherwise its fields use a type name that no longer fits the rest of the graph, and the code becomes harder to read and to keep consistent.

The factory holds ten provider fields. Among them are publicDataProvider, routerProvider, analyticsProvider, the two SLPReceiptListItemModel providers, interactorProvider and validatePublicKeyFullProvider. Every one is typed `unique<T>`. The component classes I am updating at the same time, such as DaggerReceiptOnboardingComponent, DashboardComponent and CardAccountCardType, are switching their fields and their provider classes from `unique` to `GraphProvider`. If this factory keeps the old name, its declarations diverge from the types those components work with. The cleanest approach is the same mechanical rename here, changing only the generic type and keeping each field name and type argument. I will not introduce an adapter or keep both names. A parallel alias would leave two spellings for one concept and invite drift.

Edge cases are few. The generic arguments stay exactly as they are, including the nested BiometricInvalidatedContract.Router and Interactor types and the two SLPReceiptListItemModel fields. The untyped CipherOutputStream() override and the class's PrimeCertaintyCalculator interface are outside this rename. I still need to check that the constructor, any create helper and the imports in this file compile against `GraphProvider`. Any remaining references to `unique` elsewhere, including doc comments like the one in DaggerReceiptOnboardingComponent that still mentions it, need a look. A compile of the graph, plus a test that builds the presenter through this factory, pins down the behaviour.